Four screens cannot get a binding from the app's data-binding mapper. They are the account settings screen, the reset-login-password screen, the permission guide screen and the parental ("patriarch") mode screen. When asked for their layouts, the mapper has no tag for them and no binding to return, so these activities cannot bind their views by id. The mapper should recognise these four layouts and hand back working bindings, the same way it already does for the splash, home and recommend screens.

Today DataBinderMapperImpl does two things by hand: it registers each layout id with its "layout/<name>_0" tag through put, and it has a chain of layoutId comparisons in getDataBinder that constructs the matching binding class. The chain ends with fragment_recommend and then returns null. The binding classes for activity_setting, activity_reset_login_pwd, activity_permission_guide and activity_patriarch_mode are coming in as separate files: BaseAccountSettingsBinding, ResetLoginPwdBinding, ActivityPermissionGuideBinding and PatriarchModeBinding. Each one takes a component and a root view, like the existing bindings. Until the mapper knows about them, a lookup for these layouts gets null. The inflate helper on ActivityPermissionGuideBinding goes through DataBindingUtil, so it probably depends on this mapper as well.

I'll follow the pattern already in the file. Add one put per layout with the _0 tag, and one branch per layout before the final return null. I won't rework the chain into a map of factories; that would be a separate change. I need to watch the packages: three of the classes live in app.databinding, and ActivityPermissionGuideBinding lives in databinding, so the imports must match. A test should check that each of the four layout ids returns an instance of the right class and that their tags resolve. It should also confirm that an unknown layout id still returns null.